After taking a selfie, the camera screen hands the photo path back to the caller after a fixed one-second wait. It does not know whether the file has actually been written. A slow save can return a path to a missing or half-written file, and a fast save still makes the user wait. The screen should return the path exactly when the save is done.

Right now SelfyCameraActivity calls fotoapparat?.takePicture() and then starts a GlobalScope coroutine. That coroutine calls saveToFile(saveTo), sleeps with delay(1000), and then builds the result Intent with "BitmapImage" set to saveTo's absolute path before setting RESULT_OK. The delay is a guess. saveToFile returns a pending result, and nothing ties the Intent to it actually completing. GlobalScope also isn't tied to the activity's lifecycle, so the block can run after the activity has gone away.

Fotoapparat's pending result already offers whenAvailable. I'll put the Intent-building code inside that callback on saveToFile's result and drop the coroutine and the GlobalScope, delay and launch imports. That is simpler than switching to lifecycleScope, and it waits for the real completion instead of a timer. Because of the safe calls, the callback never runs if photoResult or fotoapparat is null, so no result is set in that case. I should check whether finishing the activity is still handled in that case. A test should assert that the returned path exists and is readable when RESULT_OK arrives.